The news entry set reports success even when its data was never loaded. A later call to nextEntry() then crashes on a missing tracker. A failure while reading rows can also leave the recordset open. Loading should report failure honestly and always release the recordset, and iteration should quietly yield nothing.

Today initSet sets fSuccess to true after the block that runs the query, fills myData and assigns myTracker. When that block is skipped, probably because the list connection cannot be opened, the method still claims success. myTracker stays null, and nextEntry() throws a NullPointerException on hasMoreElements(). Separately, if fillupData throws, tempRs.close() is never reached.

I'll move fSuccess = true inside the block, after the tracker is assigned, so success means data was actually loaded. I'll wrap fillupData in try/finally so the recordset closes on every path. The SQLException still goes to the existing catch and gets logged. In nextEntry() I'll treat a null tracker as an empty set and return null, which the field's comment will now state. A caller that ignores the return value then gets no entries rather than a crash. The rdpi01Set sibling needs the same fix and comment update. Tests should pin three things: initSet returns false when the list can't be opened, nextEntry() returns null before any successful load, and the recordset is closed when filling fails.